The signing manager class is full of small throwaway locals. Several methods build a ContextWrapper around the activity in one variable only to read its files directory path on the next line. The Base64 helper stores the decoded bytes in a variable only to write them straight away. One method also calls toString() on a value that is already a String. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same: same paths, same file names, same write order.

Four methods repeat one pattern: saveContractFile, savePromissoryFile, saveSignatureFile, and the method that builds the processed and signed PDF paths from fileId. Each creates a local contextWrapper from activity and then reads contextWrapper.filesDir.path. The wrapper is used nowhere else, so I can fold it into one expression, ContextWrapper(activity).filesDir.path. saveSignatureFile also appends .toString() to path. That path is already a String, so the call does nothing and I can drop it. In saveBase64StringToFile, writeResult only exists to be passed to bufferedOutputStream.write, so I can inline the Base64.decode call there.

I am keeping ContextWrapper rather than calling activity.filesDir directly. That would be a step further, and I want this to stay a pure cleanup with no question about whether the wrapper matters. Inlining the decode does not change the order of effects. Base64.decode still runs inside the try, after the output stream is opened, so the existing comment is still accurate: a malformed input throws IllegalArgumentException after the file has been truncated. I am not moving or fixing that here; it is a separate change. The finally block that closes the stream is not touched.

Nothing else needs to change, because these locals never leave their methods. Any test should pin down that the files still land at filesDir/Doc_<fileId>.pdf and filesDir/gss_eid_signature.png with the decoded bytes as their content. It should also check that the signed path still ends in Doc_<fileId>_signed.pdf. It is worth confirming that malformed Base64 still throws IllegalArgumentException, just as it does today.